CursorQualityView declares its cursor-click subject with the unclear names `pst` and `pst.h()` instead of the RxJava publish subject. The same pattern shows up across many classes. The declaration should use RxJava's real subject type and factory so the code reads clearly and builds against the library's actual API.

In CursorQualityView, cursorClickedPublishSubject is typed as `pst<ShowMoreCursorPromptIntent>` and built with `pst.h()`. The file already imports Observable and BehaviorSubject from io.reactivex, and the field name says it is a publish subject. So `pst` is meant to be io.reactivex.subjects.PublishSubject, and `h()` is meant to be its `create()` factory. Those names are unclear. They probably don't resolve against RxJava at all, which would leave the file uncompilable and hard to read.

The direct fix is to import PublishSubject and spell out `PublishSubject<ShowMoreCursorPromptIntent>` with `PublishSubject.create()`. I'm not adding a typealias or an extension function for `pst`, because that would keep the obscure name alive. Behaviour shouldn't change: it is still a hot subject with no replay. Each emission is still published to current subscribers only, unlike lowQualityCursorSeenSubject, which is a BehaviorSubject. Other classes use the same `pst.h()` and `pst.create<...>()` forms in Kotlin and Java, so they need the same rewrite. Compiling the project is the real check. A small test could also confirm that subscribers to the click stream only get clicks emitted after they subscribe.